HistoryCallback reaches into SwipeRefreshLayout, the RecyclerView adapter and LinearLayoutManager through short, unclear members like c, e(0) and v(). These members are not part of the public androidx API that other code uses. The callback should use the documented public methods so it is readable and works against the standard library.

Today onResult reads refreshLayout.c to decide whether to stop the spinner. After loading a page it calls listAdapter.e(0). Then, if the layout manager is a LinearLayoutManager whose v() is 0, it scrolls to size + 1. From how they are used, these look like isRefreshing(), notifyItemChanged(0) and findFirstVisibleItemPosition(). I map each one to that public method and keep the control flow exactly as it is. The same conditions, the same scroll target and the same instanceof guard all stay, so behaviour does not change.

The same pattern appears in sibling code, so HistoryLoadCallback, the chat activities and the other list setups need the same treatment. There, d() becomes notifyDataSetChanged(), K/L become setOrientation/setStackFromEnd, and the one-argument LinearLayoutManager constructors become (context, orientation, false). A test should check that the spinner stops only when it is refreshing. It should also check that the list scrolls to size + 1 only when the first visible position is 0.